The recipe-library left fragment has three faults. A failed category request retries endlessly with no pause. The right pane gets a stale name instead of the selected category's name. The shared instance reference outlives a destroyed fragment. Each should behave correctly.

When the list request fails, onErrorResponse calls jsonlable() again straight away with the same cId and no delay. Any persistent failure, such as no network or a server error, therefore loops requests forever and floods the queue. Backoff or a retry cap would add state the fragment doesn't have. I'd rather log the error with printStackTrace and stop, leaving the retry decision to the user. In the selection handler, String name is declared inside the if block, so fragment2.setText(id, name) actually receives the field this.name and never the chosen item's name. Hoisting a local initialised from this.name and assigning the item's name when the list is non-empty fixes that, and keeps the old fallback for an empty list, where id stays null.

onDestroy nulls listview, fragment2 and list, but it leaves instance pointing at the dead fragment. I'll clear instance only when it still equals this, because a newer fragment may already have replaced it. A test should check that a selected item's name reaches setText, and that one error triggers no second request.